The bid list tests depend on timing. They advance the clock by fixed amounts, call `Host.waitFor` with a timeout and ignore whether the condition ever held, and read the latest toast once. On a slower or busier run, a row, dialog, toast or filtered list can arrive late. The test then fails far from the real cause, or passes on a stale screen.

These tests should instead wait until the screen shows what they check, and fail plainly when it never does.

A gap in coverage also needs filling. Nothing checks that the drawer's "满足任务要求" filter applies only while switched on. Nothing checks that "经验司机" alone counts as a filter and lights the filter button.

At present `screen()` steps the host forward with `Host.run(100)` per frame and re-lays out the decor view. Around it, the helpers guess at how long things take. `bidsOf` runs 1500 ms after opening the task tab. `press` runs 100 ms after a click. `inRow` calls `screen()` once and scrolls the list looking for the text, with no retry if the list is still loading. `tapRow` assumes the picker row is already there. The tests follow the same pattern with `Host.waitFor(..., 10000)`, whose boolean they drop, and then repeat the check with a bare assertion. Toasts are compared against `Host.latestToast()` at a single instant, so a toast that comes a beat later, or is replaced, gives a misleading failure.

The root cause is that each step is tied to a clock budget and not to the state it needs. I want every step to express what it waits for. `inRow` should become a polled search: lay out, find the text, scroll through the list, and repeat inside `Host.waitFor` until it is found, asserting "<text> is not shown" otherwise. `tapRow` should wait until the list holds the text before walking up to the row. `dialogWith` should assert that its wait succeeded. `press` should just let pending work settle with `Host.idle()` instead of a fixed 100 ms. `bidsOf` no longer needs its 1500 ms pause or a trailing `screen()`, because whatever is checked next waits for itself.

Inside `screen()` I'll idle the Robolectric main looper directly for 100 ms per frame. That keeps frame stepping local and cheap. It should not matter whether `Host.run` still exists; that needs a look in the host stub.

For assertions I'd rather have a helper that polls a supplier and fails with expected versus actual than keep the wait-then-assert pairs. That is why `driverRowsOf` should return the names found, not a count. A count of 2 says nothing about which driver vanished. A list like 周国华, 孙明亮 both pins the outcome and shows it in the failure message. Toast checks should likewise wait for the named text, not sample the latest one. Compound checks, such as "被选中", "已找到司机" and the phone number shown while "选择" is gone, collapse into one waited predicate.

This relies on the host stub offering `idle`, `expect`, `toast` and a `waitFor` without a timeout that returns a boolean. Those probably change alongside this, and the other test classes (task fragment, task detail, workbench) need the same conversion. One edge case is sorting: `indexOf` returns -1 before the rows load, and -1 would wrongly compare as less than the next index. So I'll first wait for 周国华 to appear and require its index to be non-negative in the ordering predicate. Another is the filter button state. In the new test I'll check it only inside a wait that also re-lays out the screen, since the selected state is settled once the drawer closes.

Finally, a new test should pin down the experiences filter. With "满足任务要求" switched on, only 吴永胜 shows. Switched off again, all three bidders return, and the filter button is no longer selected. Then "经验司机" alone narrows the list to 吴永胜 and lights the button. Running the toggle twice in a loop makes the off state as explicit as the on state.